Script opcode handlers take the interpreter state under several different type names: ScriptState in some places, ScriptFrame or InterpreterState in others. Those types also use different field names for the same stack pointer and scope fields. The handlers should all take one consistent interpreter type, so they can be registered and called uniformly and read the same way.

In this file, four static handlers take a ScriptState parameter: loadArrayElement, pushVersion, pushIsLoggedIn and setStringField. They only touch intStack, intSp, objectStack and objectSp. Some handlers in other classes take ScriptFrame or InterpreterState instead. Some of those use intStackSize rather than intSp, or useSecondary and primaryLookup rather than useAlternate and defaultScope. The interpreter is being unified under a single ScriptVm type. So each signature here changes its parameter type to ScriptVm, keeping the name state and the trailing dummy int.

The bodies here can stay as they are, provided ScriptVm exposes intStack, intSp, objectStack and objectSp under exactly those names. That still needs a check against the new type. I'm not adding adapter overloads or a shared interface, because that would leave the naming split in place. Every caller that passes a ScriptState into these methods, including the dispatch table, has to pass a ScriptVm instead. The other handler classes change in the same way. A compile of the whole project shows any missed call site. A test should run each opcode and check that stack contents and pointers come out exactly as they did before.